After a page in the main pager is swapped for a new fragment and the adapter is notified, the pager keeps showing the old fragment and the new one never gets attached. A replaced page should show its new fragment, and the old one should be detached.

Right now getItemPosition looks up a known fragment's index in the adapter's list and returns it if found. Anything that falls through, including a known fragment whose lookup returns -1 because it is no longer in the list, goes to the default, which is POSITION_UNCHANGED. After replaceFragment swaps out the fragment at a slot, the old instance is no longer in the list. But the pager is told it is unchanged, so on notifyDataSetChanged it keeps the old page and never asks for the new item.

The fix is to return POSITION_NONE when a known fragment is missing from the list, so ViewPager destroys that page and re-instantiates the slot. I'll keep the fallback to super for objects that aren't the adapter's fragments, and keep returning the index for moved pages. One thing still needs a look. FragmentPagerAdapter probably looks up fragments by tag built from getItemId, which by default is the position, so it may reattach the old fragment unless the item ID changes for the replaced slot. That may need work elsewhere. The test should replace item 1, call notifyDataSetChanged, and check that the fresh fragment is added and the old one is detached.